When a note lane is painted with a lane filter set, the timeline should draw only the items that the filter accepts in that one lane. Painting a single lane's content currently has no way to apply such a filter and always draws everything. Lane filtering needs to work per lane, and drawing unfiltered lanes must look exactly as it does now.

The lane-level paintLayer in AbstractTimelineWidget casts the renderer to ClipRenderListener and calls dragEvents on the lane's content. It passes AcceptAllFilter2 for both filter slots and false for both flags, so every item between start and end is rendered. The filtered painter above it takes a filter, but it works over all lanes of the widget's content. That leaves no single-lane call that takes a filter. NoteContentNode's paintLayer builds a LaneFilterRenderer and a filter from createFilter(), and it needs to run them over getLane() only.

I'll add a paintLayer overload that takes a filter. It passes the filter as the first filter argument and leaves the second at accept-all with both flags false. The existing four-argument version will delegate to it with AcceptAllFilter2, so unfiltered callers keep the same dragEvents call. This is better than extending the all-lanes method, which would paint lanes the node doesn't own. NoteContentNode then calls the new overload. Its createFilter probably accepts everything when no lane filter is set, but that still needs a check. Whether a null filter can arrive also needs a check. I'll also reword the renderer doc comment. A test should paint a lane with a restrictive filter and confirm only accepted items reach the renderer, and confirm that the unfiltered call still renders every item.